Two slips on the Terrains sheet. Adding a new terrain, or copying one, corrupts the map: any square holding the first generic item turns into the new terrain instead of staying an item. Every item code should move past the new terrain so the map looks the same as before. Also, ticking "Open" on a locked door that has no open/closed target leaves a terrain that claims to be open but cannot change state at all. It should end up with a usable open/closed target, so a door converted this way still works in play.

Map squares hold terrain indices from 0 up to the terrain count minus one, and item codes start right after that, so generic item 0 sits at the old terrain count. When I add or copy a terrain, AddTerrainToPool runs first and grows Terrains, and only then does the loop shift map codes that are greater than or equal to Terrains.length. After the growth that is the old count plus one, so the code equal to the old count (generic item 0) is skipped and now reads as the new terrain. Comparing against Terrains.length - 1 instead shifts every item code, item 0 included, and leaves real terrain indices alone. I could move the loop before AddTerrainToPool and keep the comparison with Terrains.length, but putting the shift and the call in a different order is easier to get wrong again. A short comment on why it is minus one is safer. Both the add and the copy handlers need the same fix.

For cbIsOpen, the handler clears the two low flag bits. When the box is unchecked (state change 2) it sets bit 0 and lock target 0. Otherwise it leaves the terrain open and sets the lock target to 0xFFFF. A locked door often has ChangesToWhenOpenedOrClosed at 0xFFFF, so after ticking Open it has neither target and cannot change state. When the open/closed target is 0xFFFF I set it to 0, matching how the closed branch defaults its lock target to 0. An existing real target must be kept.

Tests should fill a map square with generic item 0, add and copy terrains, and check that the square stays on that item with its code moved up by one each time. They should also check that ticking Open on a terrain whose open/closed target is none gives it target 0, and that a terrain with an existing target keeps it.